The language screen has two failures. When the language request fails, the loading dialog stays on screen. When no language has been saved yet, the screen crashes while finding the current selection. Both should recover: close the dialog on failure, and default to the first language when none is stored.

Two things go wrong here. The language request's callback calls `Init.initPic` and `callBack.call()` on success. It does not override `onFailCallBack`, so a failed request never reaches `LoadingDialog.close()`, and the loading dialog probably stays up. I'll override `onFailCallBack`, close the dialog first, and then call `super.onFailCallBack(code, message)`. The call to super keeps whatever error handling the base callback already does. I should check that the base class really does handle errors there.

The second problem is the selection loop. It reads the key with `getString2("language", null)` and then calls `currentLanguageKey.equals(...)`. With no stored key that throws, which the existing comment already admits. I'll add a null check inside the condition instead of returning early. That keeps the path where an unknown key leaves the first entry selected, and it makes a missing key behave the same way. I'll update the comment to match. Tests should check two things: with no stored key, `selectPosition` stays at its default and nothing throws; and a failed request closes the dialog.